The router factories get their objects by reaching into Cicerone's internal fields through unclear chains such as `router.a.a`, and the module builds Cicerone through a raw constructor that passes a null argument. These break whenever the library's internals change. The factories should use Cicerone's public API, and the provided objects should stay the same.

Right now RouterFactory declares its local variable with the unclear type `d.f.c.a.g` and fills it by walking `routerModule.router.a.a`, a path through Cicerone's private layout. Its doc comment only talks about "the value found under the Cicerone's router field" and failing fast if it is null. From what the other factories do, that nested field is probably the navigator holder. CustomRouterFactory does the same thing with `router.a` to get the Router, and RouterModule calls `new Cicerone<Router>(customRouter, null)`. All three rely on internals that the library does not promise to keep.

I'll switch the module to `Cicerone.create(customRouter)`. RouterFactory will call `getNavigatorHolder()` and be typed as `NavigatorHolder`, with its doc comment updated to match. CustomRouterFactory will call `getRouter()`. I keep the null check and the existing message, even though the public getters probably never return null. A test should check two things: that RouterFactory returns a NavigatorHolder, and that CustomRouterFactory returns the same Router instance the module created. The other users of these fields that aren't shown still need a look.